The limit-value panel (ah, fh, vah, vfh and the event bits) can end up in inconsistent states. If reading a channel's stored limits fails partway, the error dialog says defaults were loaded, but the panel actually shows a mix of new and old values. If a limit field holds non-numeric text, the validation check treats it as passing. A unit-system conversion can also fail partway and leave some fields converted and others not. The panel should show coherent values after a failed load. Unparsable input should fail validation. A conversion should change all four fields or none.

Three spots share one flaw: work is applied step by step, so a failure in the middle leaves the panel half done. The comment in Aszk_hatarertek_param_olvas says so openly. Any missing attribute or a non-numeric hatar_esemeny throws, fields set before the failure keep their new values, and the rest keep their old ones. The catch block then shows a message that says the default parameters were loaded, but nothing in it loads them. What the user sees contradicts what the dialog claims.

For the read path, I call Aszk_hatarertek_param_inic as the first thing in the catch block, before building the message. That brings the panel in line with what the dialog says, and it uses the existing initializer rather than a second copy of the default values. I could instead parse everything into locals and set the fields only at the end, but a failed read would then still leave the old channel's values on screen. That is also wrong, because the message promises defaults. I still need to check that Aszk_hatarertek_param_inic does not itself depend on the xml lookup that just failed. If it did, it could throw inside the catch block. I update the comment to describe the new behavior.

In Aszk_hatarertekek_param_vizsga, the doc comment says a parse failure is only logged and 0 is returned. Since 0 means "valid", a field like "abc" passes validation and probably gets saved or used later. I make the catch block set return_value to 1, so that garbage counts as a failure, and I reset aszk.locked to 0 there. My guess is that the rule-violation paths in this method do the same before returning 1, and the catch should leave the lock in the same state as those paths. I should confirm that against those branches, because what aszk.locked means is not clear from this method alone. No message is shown in this path, only the stderr line. Callers that check for 1 will now treat parse errors like rule violations, so I update the doc comment to match.

In Mertekrendszer_param_konverzio, each field is parsed and rewritten in turn. If vah is unparsable, ah and fh have already been converted to the new unit system while vah and vfh are still in the old one, and nothing shows that. I parse all four floats into locals first and then do the four conversions. A parse failure now throws before any field changes, so the panel stays fully in the old units. The debug println after the ah conversion stays where it is. Where the exception goes after this method still needs a look, because the caller may catch it or may not.

Edge cases: an empty string fails Float.parseFloat, so it counts as bad input in both the validation and the conversion paths. In the read path, the failure can happen at any attribute, including one read before hatar_esemeny, and all of them now reach the same catch. Inputs formatted with the CANADA locale, with a dot as the decimal separator, still parse.

Tests should cover four cases. First, a stored channel missing an attribute, which should end with every panel field at its default value. Second, hatar_esemeny set to "x", which should give the same result. Third, validation with a non-numeric vfh, which should return 1 with aszk.locked equal to 0. Fourth, a conversion with a bad vah, which should leave all four text fields exactly as they were. A valid case, such as vah=5, ah=10, fh=20, vfh=30, should still pass validation with 0.